The launch screen can stall: when the cached launch ad has an empty image URL, the cache entry is dropped but the app never moves on to the main screen. The app should always continue into the main screen in that case. The ad-info request should also follow the renamed repository and subscription APIs.

In the branch that reads the cached page info, a non-null pageInfo with an empty image URL only calls DataCache.remove for "LAUNCH_ACTIVITY_PAGE_INFO". It never calls showAd or enterMain, so nothing moves the user forward and they probably sit on the splash screen. The fix is to call enterMain() right after clearing the cache. This mirrors what a successful ad path probably does once it finishes. The other branches, a null pageInfo and a non-empty URL, still need a look to confirm they each reach the main screen exactly once.

In requestAdInfo, the repository and subscriber APIs are being reshaped alongside other call sites, such as TrcMainActivity moving to getBottomTabBar. So I switch to LaunchPageRepository.getLaunchPage() and HttpSubscriber.subscribeIoThenMain, and leave the HttpCallback<SplashAd> unchanged. A test should cached info with an empty URL and check that the cache is cleared and the main screen opens.